Each time AES_GetDepartamentos fetches the department list, its HTTP connection and response stream stay open, on success and on any error. Repeated calls can therefore leave connections and sockets hanging. Whatever the outcome, each request should release the stream and the client's connections when it finishes.

The constructor builds a DefaultHttpClient with 60-second connect and read timeouts, makes the request, and reads the response through `in`. It then catches several exceptions, including JSONException, which sets `result` to 15. Right now `client` is a local inside the try block. Nothing closes `in`, and nothing shuts down the client's connection manager. Any path that returns early or throws leaves the connection pool and socket alive until garbage collection, if it ever runs.

I'll move the `client` declaration out of the try so a finally block can reach it. I'm using finally, not cleanup in each catch, so that every path is covered, including success and exceptions nobody catches. Both `in` and `client` may still be null if the failure happens before they are assigned, so I need null checks. An IOException from `in.close()` should be logged and not rethrown, so it can't hide `result`. I still need to confirm that `in` is a field or declared where the finally block can see it. A test should confirm that shutdown runs on both a successful and a failing request.